HouseSheBeiPageListener implements an interface called b_2 with methods b and a, so nobody can tell it handles tab selection. Readers have to guess which callback fires on select and which on reselect. It should implement the tab layout library's real tab-select listener interface by name, with the callbacks named onTabSelect and onTabReselect, and behave exactly as it does today.

The listener holds a HouseSheBeiActivity. In b(position) it stores the position as pageCount and reloads the list by calling loadSheBeiList(pageCount + ""). Its a(position) is empty. The interface b_2 and the letters a and b carry no meaning. The body of b shows it is the select callback, which makes a the reselect callback. So b maps to onTabSelect, a maps to onTabReselect, and both implement com.flyco.tablayout.listener.OnTabSelectListener. I could leave b_2 in place and only add comments. That keeps the confusion, though, and the other tab listeners in the app are switching to the named interface at the same time.

The method bodies stay the same. onTabSelect still sets pageCount and reloads with the position as a string, and reselect still does nothing. This only works if the tab layout actually accepts this interface, and I still need to check how the activity registers the listener. A test should select a tab and check that pageCount and the loadSheBeiList argument match that index. It should also reselect a tab and check that nothing reloads.